The Moden packet code compares frame type and message type against bare numbers such as 0 and 1. It is hard to tell which values mean fixed versus variable frames, or request versus response. These checks should read by meaning, without changing the packets produced.

In PacketConstructor, makePacketHeader_Moden sets the message format byte to 1 when the component's frame type equals 1, otherwise 0. It sets the message type byte to 1 when the message type equals 1, otherwise 0. createModenPacket sends frame type 0 to createFixedModenPacket and everything else to createVariableModenPacket. The literals carry protocol meaning the code never states. The same frame-type value is also tested as 1 in one place and as 0 in another, which makes it easy to mix them up. I'll compare against named values in NotiPacketConstants: FRAME_TYPE_VARIABLE, FRAME_TYPE_FIXED and MESSAGE_TYPE_RESPONSE. I'll keep the byte literals written into the builder, since those are wire values for SAMessageData.

Behaviour must not change, so I need to check that those constants exist and hold 1, 0 and 1 as I'm assuming. The else-branches stay the same, so unknown values still fall to format 0, type 0 and the variable path. A test should build packets for frame types 0 and 1 and message types 0 and 1, then confirm the header bytes and the fixed/variable routing are the same as before.